The theme's deep-sea colours are being renamed to lower camel case, so the TopBar must use the new name for its dark bar colour. Its preview is also weak. It shows only the light-mode (outlined) icon, and the shared preview content kept for TopBar still calls an old signature with back, sign-out and showSignOutButton parameters. The preview should show the bar in both dark-mode states, one above the other.

TopBar sets its TopAppBar colours to a fixed container of DeepSeaDark, with a white title and white action icons. The theme colours are moving to lower camel case: other widgets such as the bottom navigation bar already import deepSeaDark, deepSeaB3 and deepSeaB4, and the feed toolbars import deepSeaDark. So I need to change the import, the containerColor argument, and the comment that names the colour. Leaving the old name would break once the theme no longer exports it.

The current preview builds one TopBar inline with darkMode false, so only the outlined icon is ever visible. There is also a shared preview lambda in `ComposableSingletons$TopBarKt`, an object whose name is unusual. It still passes onBackPress, onSignOutClick and showSignOutButton, which TopBar no longer accepts, and its doc comment talks about sign-out states. I will rewrite it to stack two bars in a Column with a Spacer between them: one with darkMode true and one with darkMode false, both with empty callbacks. Then TopBarPreview will pass that lambda to PreviewContainer, the same pattern the new toolbar and navigation bar previews use. The new calls leave out fontFamily, so I need to confirm TopBar gives it a default. The FontFamily import probably becomes unused. A check should confirm that the preview compiles and renders the filled icon on the first bar and the outlined icon on the second.